In CommonDialog, the cancel button's field is named `bt_comment`, which has nothing to do with what it does. It is bound to `R.id.dialog_no` and shows the "no" text, but the name suggests a comment button. The lookups in `initView` also carry redundant casts. The class should read clearly and match the layout ids, with no change in how the dialog behaves.

Right now `initView` binds `yes` to `R.id.dialog_ok` and `bt_comment` to `R.id.dialog_no`. `bt_comment` then gets `noStr` in `initData` and calls `noButtonOnclickListener` when it is clicked. So it is plainly the cancel button, and the name pairs badly with `yes`. I'll rename it to `no`, so it matches `noStr`, `noButtonOnclickListener` and the layout id. The field is private, so the rename touches only this class: the declaration, the lookup, the `setText`, and the `setOnClickListener`. Nothing outside the class needs to change.

While I'm in `initView`, I'll drop the explicit `(Button)` and `(TextView)` casts. With a generic `findViewById`, the type is inferred from the field. That probably depends on the project compiling against API 26 or newer, or using an AppCompat base that offers the generic form, so I should confirm that before I build. The declared types don't change, so nothing new needs testing. A quick manual check is enough: the cancel button should still show a custom `noStr` and should still fire the no-listener.